The join-link test stops halfway through the flow a user actually follows. It checks that the landing screen redeems the welcome token and passes the link to the join screen. Then it only confirms that the token is spent, by calling the server directly. It never presses "join" on that screen. The test should carry the invitation through to its end: tapping join should redeem the link again and open the sign-in screen for the organisation the user was invited to (acme). That way a broken join step gets caught.

Today joinLinkIsRedeemedAndHandedOn opens the landing screen and follows it to SignUpViaDeeplinkActivity. It checks that the DeeplinkPayload carried in the "hostname" extra keeps the join_url. After that it opens a raw HttpURLConnection to the join_url_mobile endpoint with the same welcome token and expects 401, as proof the token was spent. That probe tests the fake backend more than the app, and it leaves the join screen's own job untested.

I want to drive the app instead. SignIn.follow(next) starts the join screen, and SignIn.tap on R.id.org_join_team_button presses join. The intent that comes back should name LoginActivity and carry an Organization under "organization" whose hostName is "acme". That pins both the destination and the organisation that was resolved. The join screen presumably redeems the link a second time, which the doc comment should say. If so, the backend must allow that second redemption. The old test expected 401 on a repeat call, so the fake server's join route probably needs a look so that it doesn't reject the app's own second call. I haven't confirmed that yet.

With the probe gone, the java.net imports leave. R and LoginActivity come in. The test still relies on SignIn.welcome() and the per-test backend started in setup. The final assertions should cover the class name of the sign-in screen and the organisation's host name, not just that some intent was produced.